The deferred-pause video view and the playback state component compare play states against bare integers like 1, 2, 3 and -1. This is hard to read and easy to get wrong. Both should express the same behaviour in terms of the player's named state values, so readers can tell which state each branch handles.

DeferredPauseVideoView.pause() checks whether mCurrentPlayState is 1. If it is, it registers a one-shot OnStateChangeListener. That listener removes itself on the next state change and calls super.pause() only when the new state is 2. PlaybackStateComponent.onPlayStateChanged switches on 1, 3, 4, -1, 0 and 5. Its comments also repeat the raw numbers. I read these as preparing, prepared, playing, paused, error, idle and playback completed. VideoView probably exposes these as STATE_* constants, and the subclass inherits them. I need to confirm that each constant's value matches the literal it replaces, so that behaviour stays identical.

I'll use the constants directly: unqualified inside the subclass, and through VideoView in the component, which needs an import. I'll rewrite the comments so they name states instead of numbers. Logic stays untouched. The listener still unregisters on the first state change whatever its value. The 200 ms loading-bar recheck and the attach-before-use caveat also stay as they are. A test should check that a pause during preparing takes effect only after the prepared state arrives, and is dropped if any other state comes first.